The DAO for the FUWORDITEM table does not build against the greenDAO library. Its imports point at packages with unclear names instead of greenDAO's own types. Table creation and dropping go through helper calls in unrelated media and recyclerview packages, and the statement is cleared through a one-letter method. The DAO should use greenDAO's public API directly, with the same SQL and binding behaviour as now, so the database layer compiles and stays readable.

Today `FuWordItemDao` imports `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from packages named `u00`, `w00` and `y00`. `createTable` passes "CREATE TABLE ", the constraint, the column text and `db` to `n_2.j`. `dropTable` builds its statement through `c_2.b` and `c_2.d`. `bindValues` starts with `stmt.r()`. These helpers probably just join the pieces and run the result on `db`, but that is unclear from their names, and they depend on classes that have nothing to do with the database.

I'll import the real `org.greenrobot.greendao` types and build each SQL string in place for `db.execSQL`. This removes the dependency on the helpers instead of keeping thin wrappers around them, and `Database` already exposes `execSQL`. `r()` becomes `clearBindings()`. The SQL text has to stay exactly the same. That includes the trailing space in "IF NOT EXISTS " and "IF EXISTS ", the quoted "FUWORDITEM" name, and `PK` as INTEGER PRIMARY KEY. A null pk then still gets a rowid from SQLite.

The rest of `bindValues` and the cursor-reading code probably still use short method names on the statement and need checking. The other DAOs in `com.galvenor.fluentu.db.dao` need the same conversion. A test should create the table on an empty database, insert a row with a null pk and check that it gets a rowid, and rebind a reused statement with a null word to confirm nothing carries over. It should also call `dropTable` with `ifExists` true on a missing table to confirm that it succeeds.